On the letter of guarantee step-one form, a failed currency load is reissued straight from its failure handler, so while the request keeps failing it repeats without end. This floods the backend and keeps the screen busy with no way out. The currency load should be retried only once each time the form starts its loads, and after that it should give up.

Right now each lookup callback is built once and kept in a field, and its onFailure reissues the same load with that same callback. For currencies, that means `parentFragment.loadCurrencies(requestTag, currencyCallback)` is called again on every failure, and the class comment says so directly: a failing request repeats for as long as it keeps failing. `setAccessCheckEnabled` is where all the loads start, currencies first and then guarantee types, delivery methods and the others. The problem is simply that nothing caps the recursion. I'll add a boolean field, reset it to false at the top of `setAccessCheckEnabled`, and in the currency onFailure reissue only when it is still false, setting it to true first.

I'm choosing one flag reset per load cycle rather than a counter or backoff because the ask is exactly one retry. Resetting it in `setAccessCheckEnabled` means a later load gets its own retry instead of inheriting a spent one. The other lookup callbacks still retry without limit. I'm leaving them for now, but they probably need the same treatment, and the class comment should note that only currencies are capped. A test should make `loadCurrencies` always fail and check that it is called exactly twice per `setAccessCheckEnabled` call. It should also check that calling `setAccessCheckEnabled` again allows a fresh retry, and that a success on the retry stops further calls.